Two bugs in the star applet. When the page gives no bgcolor parameter, the background should take the host's background colour, but today it does not. Also, the star picked for acceleration should start from rest. Today the speed-up is applied to one random star and the reset of its acceleration increment to another, so the chosen star does not start from rest.

Today the bgcolor fallback assigns bg to itself when the parameter is missing. So bg stays at whatever it held before init, which is probably null or an unrelated default, and not the host's background. The fg5 fallback just above already uses this.getBackground(), so the consistent fix is to do the same for bg. A test should set a known background on the applet, give no bgcolor, paint a couple of frames and check a corner pixel is that colour.

The acceleration trigger calls Math.random twice, once for beschl and once for dds. This picks two independent indexes in 1..num-2, so the star that starts accelerating keeps its old dds. I will draw the index once and use it for both fields. That keeps the range comment valid. A test should give every star a nonzero dds, force the trigger, paint once and check that exactly one star has beschl set and that its dds reflects a start from zero.